Fragment.fileFrom does not build: the wrapper that forwards the optional heavy-processing callback types its parameter as `e`, which is not a usable type. The Fragment overload should compile again and pass the heavy-processing call through to the caller's callback, as the other two callbacks already do.

The Fragment extension adapts three optional callbacks so the inner fileFrom can call them without knowing about the fragment. Each adapter is built with `?.let` around a lambda that calls the user's callback with this@fileFrom first. The document-name and extension adapters take a `String?`. The heavy-processing adapter types its parameter as `e`, which is unclear and probably resolves to nothing. That breaks compilation and leaves the adapter's type unrelated to what the inner fileFrom expects for its heavyProcessing argument.

I can't just drop the annotation and rely on inference. The lambda is assigned to an untyped val, so nothing constrains its parameter type. The fix is to name the real type, `Call`, and that has to match the parameter type of onHeavyProcessing and of the inner fileFrom's heavyProcessing. I still need to check that `Call` is imported here and is the same `Call` those signatures use. When the callback is null, `?.let` still yields null, so that path is unchanged. A test should confirm the file compiles and that a supplied onHeavyProcessing receives the fragment and the same Call instance.